The ACC config manager has local variables and a parameter whose names no longer describe what they hold. A value read from storage is called `sp`. The JSON string that is both signed for the DS header and sent as the POST body is called `description`. The report id passed into the request-param builder is called `msgId`. Each plugin's info map is called `map2`. These names mislead anyone reading or reviewing the request-building and init-callback paths. I'd like them to say what the values are, with no change in behaviour, request contents or callback order.

In the init path, the manager reads the stored config, and if it is non-null and `allowCallback` is still false, it hands it to `callback?.onInvokeInitConfig` before the network fetch. The local holding it is `sp`, which reads like a SharedPreferences handle rather than a config. In the request builder, the JSON string from `JSONObject(map)` is signed with `CryptoUtils.SaltSignNative` for the `ACCConstants.DS` header and is then set as the string body. The comment already stresses that these must be the exact same string, yet the variable is called `description`. `buildAccRequestParams` takes `msgId` but stores it under "ReportId". The per-plugin map built in `allPlugins.forEach` is `map2`.

My plan is pure renaming: `storedConfig`, `body`, `reportId`, `pluginInfo`. Calling the string `body` makes the signed-equals-sent invariant obvious. I keep a single variable used for both the signature and `setStringBody`, and I don't inline `JSONObject(map).toString()` twice. Building it twice could in principle drift, and the comment warns against exactly that. Renaming the parameter of a private function touches only its body and any calls in this class that pass it by name. Callers probably pass it positionally, but I still need to check for any named-argument use of `msgId` before renaming. The "ReportId" key, the plugin keys and the `plugins[it.NAME]` overwrite behaviour all stay exactly as they are.

Alongside this, `CorrectSystemTime` gets the same tidy-up. Its `host` local actually holds a full service URL with "_ts" appended, so it becomes `url`. Its verbose logs use the literal "CorrectSystemTime" tag, which moves to `TAG`, the constant the warning log already uses. Since nothing functional moves, a test should just pin the current contract. The DS header must be the signature of exactly the string sent as the body. "ReportId" must carry the id passed in. A stored config must still reach the callback once, before the fetch.